The default main view never gets location updates, even though the location broadcaster starts and stops with the view. The view already has logic meant to react to fixes between start and stop, but nothing delivers the broadcast to it. Location fixes should reach the view while it is active and stop arriving once it stops, without leaking a receiver.

Today the listener's setup builds an LOrientation and a LocationBroadcaster from the context cox, and start/stop toggle those two objects behind the isRegistered flag. There is a locationReceiver BroadcastReceiver, documented as acting only between start and stop, but nothing ever registers it. So whatever the broadcaster sends under the "receiveLocation" action is probably dropped. The fix is to keep the Context from setup in a field and register locationReceiver with an IntentFilter for "receiveLocation" in start, then unregister it in stop, alongside mLGps.start() and mLGps.stop().

I register dynamically rather than through the manifest because the receiver is an instance field tied to this listener's lifetime. Registration sits inside the existing isRegistered guards, which should keep start and stop from registering or unregistering twice. That matters because a second unregisterReceiver call throws. If setup never ran, mContext stays null and both steps are skipped. The action string should match whatever LocationBroadcaster sends, which still needs a look. A test should check that a "receiveLocation" broadcast reaches the receiver only between start and stop, and that calling stop twice does not throw.